The getter methods in MMKVUtil take their fallback argument under misspelled names: "defultValue" in getInt and "defult" in getString and getBoolean. The names should be spelled correctly and consistently across these getters, so the API reads cleanly in IDE hints and generated docs.

In MMKVUtil, getInt, getString and getBoolean each forward a key and a fallback to the matching mmKv decode call: decodeInt, decodeString and decodeBool. The fallback parameter is misspelled, and not even the same way each time. getInt calls it defultValue, while getString and getBoolean call it defult. I'm renaming all three to defaultValue, matching the getInt style with the typo fixed, so the getters share one name.

The rename changes nothing at runtime. Java parameter names are not part of the method signature, so callers compile unchanged, and the decode calls receive the same arguments. The only care needed is to update each body together with its parameter, since a body left on the old name would fail to compile. Other getters in the class that may have a default argument are probably worth a quick look for the same spelling. No new test is needed, because behaviour does not change; a successful compile is the real check.